The volume setting in the audio player has almost no audible effect. Volume is kept on a 0 to 100 scale, so anything above the very bottom of that range plays at full loudness. Volume should scale smoothly across the whole range, both when playback starts and when volume changes during playback.

CustomPlayer keeps a static float `volume` on a 0 to 100 scale. It passes that value straight to `mMediaPlayer.setVolume(volume, volume)` in two places: in the play path right after `setSpeed`, and in `setVolume(float)` when a player already exists. MediaPlayer expects a gain between 0 and 1, so any value of 1 or more probably just plays at full gain. The slider therefore only does anything at the very bottom of its range.

I could convert once inside `setVolume` and store the gain in `volume`. That would quietly change what the static field means for anything else that reads it, and callers that probably still need a look would break. Instead I keep `volume` on the 0 to 100 scale and divide by `MAX_VOLUME` only where the value reaches MediaPlayer, in both call sites, so a new player and a running one agree. Because `volume` is a float, the division stays fractional. A test should pin down that 0 gives silence, 100 gives full gain and 50 gives 0.5, and that a volume set before play() is applied scaled.